Cached recordings are looked up through several different SdcardUtil path helpers (getSdcardPath, getSavePath, getRecordDir, getRecordPath), so screens may disagree on where an audio file lives and miss files already downloaded. Every screen, including the "clear cache" action in settings, should use one shared recorder storage location.

Today SettingActivity's clean-cache dialog clears Universal Image Loader's caches and then calls SdcardUtil.clearCache() before showing the success toast. The playback screens build local audio paths from different SdcardUtil methods: getSdcardPath in ModifyShareActivity and RecordDetailEditActivity, getSavePath in RecordDetailActivity, getRecordDir in RecordFragment, and getRecordPath in SelectRecordActivity. Whether these all resolve to the same folder still needs a look. If they don't, a file cached by one screen can be missed by another, and clearing the cache may leave some of them in place. The new storage class, RecorderPath, gives one getAudioDir and a clearCache, and DailyRecordActivity already relies on it.

In this file the only change is the import and the clearCache call. MoreFragment has the same clean-cache path, so it switches as well, along with each playback lookup. A test should show that clearCache removes what getAudioDir holds. It should also show that a file saved by one screen is found by the others.